The theme search screen no longer lines up with its two flow-list adapters: it wires item taps and the hot-list refresh through method names those adapters do not offer. The screen has to build again, with tapping a hot or history entry opening the theme or stock and the hot list redrawing after its data arrives.

In the activity, the hot-search adapter (ThemeHotPointAdapter) and the history adapter (ThemeSearchAdapter) register their click lambdas through setOnItemClickListener, and the hot-point callback ends with notifyDataChanged. These two are probably flow-view adapters rather than UPBaseRecyclerAdapter subclasses, and their own API is probably setListener and notifyChanged, so the calls here do not resolve. That needs a look at both adapter classes before I edit. I could add alias methods to the adapters, as UPFixedColumnView now keeps both notifyDataSetChanged and notifyDataChanged, but that leaves two names for one thing. Since these three calls seem to be the only mismatched callers, I would rather change the callers.

Edge cases: the lambdas read data.themeCode, data.conceptLevel and model.conceptLevel, so the listener type behind setListener must still pass the same item models. The history branch must keep opening a theme when conceptLevel is positive and a stock otherwise. A test should check that a tap on a hot entry and on each kind of history entry goes to the right place, and that notifyChanged redraws the hot flow view.